AppsHelper carries redundant Kotlin noise that triggers compiler and IDE warnings. There is a useless Fragment cast, a toString() on a value that is already a String, and a not-null assertion on a call that already returns a non-null value. I want it cleaned up with no change in behaviour, so real warnings stand out.

In getViewUrlObservable, the mini-app branch wraps embeddedUrl with toString() inside Observable.just. That branch only runs after the !embeddedUrl.isNullOrEmpty() check, so Kotlin's contract has already smart-cast it to a non-null String and the conversion does nothing. The catalog launcher casts fragment to androidx Fragment just to read context, but the parameter's declared type probably already exposes context, which makes the cast redundant. The service-app path ends its subscribe call with !!, yet subscribe returns a platform-typed Disposable that is assigned to a non-null return type anyway.

I'll drop all three and the now-unused Fragment import. Rewriting the null check or adding explicit types would be more churn than this calls for. Before removing the cast, I need to confirm the parameter's declared type really has context, or the code won't compile. If subscribe ever returned null, the failure would now show up at the return boundary instead of at the !!, which makes no practical difference. No new tests are needed. The existing launch-flow tests should pass unchanged, and a clean compile without these warnings is the real check. The neighbouring VkPayFragment import tidying is separate.